Layout view IDs now use camelCase (panel4Section1, panel4Section2) instead of snake_case. The wallet recharge screen's view binding still looks them up by the old names, so it no longer resolves. It needs to find both pay-type sections again, or the Alipay/WeChat taps stop working.

In WalletRechargeActivity_ViewBinding, the constructor calls Utils.findRequiredView with R.id.panel4_section1 and R.id.panel4_section2. It stores each result in panel4Section1View or panel4Section2View and attaches a DebouncingOnClickListener that calls onPanel4Section1Clicked or onPanel4Section2Clicked. The ids are being renamed to camelCase across the project. The activity's @OnClick annotations and the other bindings, such as AccountSecurityActivity_ViewBinding and OrderDetailBinding4, move to the new names at the same time. So the snake_case R fields here probably no longer exist, and this class would fail to compile.

The fix is only to switch the two R.id references to panel4Section1 and panel4Section2. The description strings name the handler methods, not the ids, so they stay as they are. I am not adding fallbacks or optional lookups, because findRequiredView is meant to fail loudly when an id is missing. The layout XML still needs a check to confirm it defines the camelCase ids. A test should open the recharge screen, tap each section, and confirm that payType switches between "ALIPAY" and "WECHAT".